When you try to delete a category that transactions still use, the categories screen refuses the delete but reports it as if the category no longer exists. The status and its message should say the category is still in use, so users understand why nothing was deleted.

In saveCategoryChange, kind 21 tries to delete the confirmed category through a compareAndSet loop on the state. When deleted ends up false, it adds EditorStatus.CategoryNotFound to the GlyphSearchModel. The only time that happens is when the category is still in use, so the status name, its doc comment and the categories' message all describe the wrong cause. Other failures are printed and shown as the generic OperationFailed, and that stays as it is. I could keep the enum constant and only change the message text, but then the code would go on saying "not found" where it means "in use". Renaming the constant to CategoryInUse keeps the status, the comment on this method and the doc comment on EditorStatus in agreement.

The rename reaches beyond this file. Every reference to CategoryNotFound, probably including the place that maps a status to its message, has to switch to the new name, and the message text likely needs new wording too. A test should delete a category that transactions still reference and check three things: it is kept, CategoryInUse is the status reported, and the generic failure is not used. Deleting an unused category should still remove it and close the dialog and the edit without adding any status.